The static initializer of PlaylistDialogContent is cluttered. Each of the nine singleton instances is built by first declaring a throwaway local final int and then passing it to the constructor. That doubles the line count and hides the simple mapping from instance to id. The initializer should read as a plain list of instances with their ids, and every instance should keep exactly the id it has now.

Today the static block creates INSTANCE through INSTANCE$8. For each one it assigns a literal to a local such as i, i2 … i9 and then passes that local to new PlaylistDialogContent. The locals are final, never reused, and each holds the same number as the instance suffix, with INSTANCE getting 0. So they add nothing except noise, and they make the comment above ("Each INSTANCE field gets the id matching its suffix…") harder to check at a glance. I want to pass the literals 0 through 8 straight to the constructor.

I am not considering a loop or an array. The fields are separate static finals, and Java needs each one assigned directly in the initializer, so spelling out nine assignments is the clearest form. Behavior has to stay identical. The order of construction and each id must be unchanged, including INSTANCE$8 with id 8, which the comment says falls into the default back-arrow branch because it is above 7. The constructor and the rest of the class don't need changes. A test only needs to confirm that each INSTANCE field still carries the id matching its suffix.